The login screen does not reliably show the SSL error passed to it by the splash screen. The value is read only once, when the navigation graph is built, so the screen gets a stale value, usually none, no matter what the splash stored. The login screen should pick up the current exception each time it opens. This matters so that users see the certificate warning the splash detected.

Right now LoginImpl reads the exception with navController.getArgument for sslExceptionKey outside the animatedComposable lambda. That read happens when the graph is registered, before the splash has run and stored anything. Every later showing of LoginScreen then gets that same value. The splash stores the exception on its own back stack entry, and that entry is only the previous one once the login screen is actually displayed. So the read has to move inside the composable lambda, where it runs as the destination is composed. I could have the splash push the value somewhere global, but reading it at display time fits how the other features already fetch arguments, for example PinImpl reading pinKey inside its lambda.

At the same time, LoginScreen's parameters are being renamed across the project: exception becomes exceptionModel, openPinScreen becomes onNavigateToNextScreen, and openRegistration becomes onNavigateToRegistration. I need to update this call site to match, and the navigation targets stay the same. The existing DisposableEffect keyed on Unit still clears the value when the screen leaves composition. A test should check that opening login after the splash stores an exception shows it, and that a missing value comes through as null.